Tests cannot reach the activity-result launchers in the teacher registration screen. The image pick and image crop results are therefore hard to exercise directly. The callbacks should be reachable from tests in the same module, without widening access beyond that module.

In TeacherRegisterActivity, imagePickLauncher and imageCropLauncher are private vals registered with StartActivityForResult. Their callbacks ignore a result whose data has no URI path. The crop callback acts only when resultCode is RESULT_OK and the path is non-null. Because the launchers are private, a test cannot get at them to check or drive these branches. The same limit applies to the launchers in UserProfileActivity and BabyRegisterActivity, and to BabyRegisterActivity's pictureInfo and loadProfileImage. Those get the same treatment so the module stays consistent.

I am making the launchers internal rather than public. That keeps them out of other modules' API but lets same-module tests reach them. @VisibleForTesting would also fit, but a plain visibility change keeps things minimal. Registration still happens at construction, so lifecycle timing does not change. Tests should pin down three cases: a cancelled result or one with a null data path does nothing, and a crop with a path under RESULT_OK goes on to the handling step.